In the message details screen, typing into the chatee search filters the list correctly once. Refining the query or deleting characters brings nothing back, though. Each keystroke only narrows whatever is left on screen, and clearing the text never restores the full list. Filtering should always match against the complete set of chatees, and an empty query should show everyone again.

Right now `performFiltering` in `RelationConversationFilter` iterates over `listFilteredRelationConversation`, which is the same list the adapter shows. I expect `publishResults` writes the filtered result back into that list, but I still need to check that. If it does, each new filter pass starts from the previous result, not the full data. The empty-constraint branch returns that same shrunken list, so clearing the search cannot recover anything. It also hands out the adapter's own list object as the result, which probably aliases it if publishing clears and refills that list.

My fix is to keep a snapshot of the full list inside the filter, taken lazily the first time `performFiltering` runs, when the displayed list is still complete. Matching then always runs against the snapshot. The empty case returns a fresh copy of it, so the published values are never the backing list itself. I'm doing this inside the filter rather than restructuring the adapter because it keeps the change local. One limitation is that the snapshot is never refreshed, so conversations added after the first filter won't appear in results. Tests should check three things: typing "ab" and then "a" widens the results again, clearing the query restores the original count, and matching still works case-insensitively on both the nick name and the display name.